TrackingService2 refers to two types by outdated names. Its imports still point at a GeocodingService under the graphics package and a ComponentHolder holder type, which no longer match the types the dependency factory builds and passes in. The service should compile and be wired with the correct geocoding client and key-holder types.

The TrackingService2 constructor takes signatureClient typed as graphics.GeocodingService and signatureHolder typed as app.database.query.ComponentHolder. Elsewhere, the dependency factory now builds a geocoding.GeocodingService and other types from the activity.tracking, provider and security packages for this wiring. The old graphics import no longer names the geocoding client that gets passed in, so the constructor's parameter types have drifted from what is injected. The least intrusive fix is to change the two imports, to geocoding.GeocodingService and app.database.query.KeyHolder, and the signatureHolder parameter type. The parameter names and the other imports, including graphics.RangeSource, stay as they are, so call sites that use named fields are unaffected.

I still need to check two things: where signatureHolder is used inside the class, since KeyHolder's API may differ from ComponentHolder's, and whether the factory's argument for that slot really is a KeyHolder. A build with the factory compiling against this constructor is the main check, and a test should confirm the service can be built with the injected geocoding client and holder.